The customer select adapter does not fit the shared list-adapter contract. Its tap and long-press overrides use names that differ from the ones every other adapter now uses. Its dialog is built through builder calls with one-letter names such as `a` and `b`, which are unreadable and do not match the standard `AlertDialog.Builder` API. The wanted result is an adapter that compiles against the common click and long-press contract and builds a readable operations dialog. Long-pressing should behave the same as before: choose between view detail and delete, with OK and Cancel.

Right now `CustomerSelectAdapter` overrides `onCustomerUpdated` as its empty tap handler and `showOperationDialog` as its long-press handler. In multi-select mode the long-click listener on `convertView` calls `showOperationDialog`. The other adapters extending `CustomerListAdapter` and its siblings are moving to `handleClick` and `handleLongClick`. `CustomerAdapter`, `ProjectListAdapter`, `ContactSelectAdapter2` and `PartNameSelectAdapter` all get these names. So the base class probably declares them too, and my `@Override`s will stop compiling unless I rename to match. I'll rename both and point the long-click listener at `handleLongClick`. Keeping the old names as aliases would only leave two names for the same hook. The tap handler stays empty, because taps in this adapter are handled by `bindSingleSelect`.

The dialog builder calls `a`, `b` and then `b()` again. It's unclear what they mean, but they map onto `setPositiveButton`, `setNegativeButton` and `create` by position and argument shape, the same way the sibling adapters are being fixed. `setSingleChoiceItems` and `setTitle` are already correct. `viewDetail` is still set by the single-choice callback, OK still opens `CompanyDetail` or calls `deleteCustomer`, and Cancel still does nothing. A test should long-press a row in multi-select mode, check that a dialog with the operations list opens, and check that OK with the first item starts `CompanyDetail` carrying the customer extra.